The sellers' items screen never reacts to broadcasts from its background service. The item list doesn't refresh, service messages aren't shown, and the message popup never opens. The screen needs to listen for these three broadcasts while it exists and stop listening when it is destroyed, without leaking receivers. The listening must also work on newer Android versions that require an explicit export flag.

In onCreate the activity creates an IntentFilter but never adds an action to it or registers anything with it. So the three receiver fields, ReceivefromService, ReceivefromServiceMsg and ReceivefromOpenMsgPopup, are declared but never hooked up, and the broadcasts for item_list_service, item_msg_service and item_popup_service go nowhere. onDestroy only calls super. I'll add item_list_service to the existing filter and register each receiver for its own action. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the plain Context call, because newer platform levels demand an explicit exported flag for runtime receivers. These broadcasts probably come only from this app's own service, so not exported fits.

Registration happens in onCreate, before the adapter is built. onDestroy then unregisters all three. That pairing keeps the lifetimes matched, and it means unregisterReceiver won't throw for a receiver that was never registered. I'm choosing onCreate/onDestroy over onResume/onPause, which would drop updates while the screen sits in the background. I still need to check that the service sends with the app's package or in some other way that a non-exported receiver can get. A test should send each action and check the list refresh, the message and the popup, then rotate or finish the activity and confirm no leaked-receiver warning or exception.